Sending a task message to a user fails when the named message template cannot be found. Instead of the user getting anything, the send breaks off. The user should still receive the empty default message in that case, so a missing template does not block notification.

In the hasten path, `getMessageByTemplateCode` can return null when no template matches. The very next thing the code does is call `message.getText()` to build `mailContent`, and after that it calls `setText` to wrap the content in the HTML greeting. A fallback to `msgSysService.getMessage("", "")` already exists, but it runs only after both of those calls. If the message is null, the dereference throws first and the fallback is never reached. The null check itself is right but sits in the wrong place, so I move it to directly after the template lookup. I am not adding a second guard. That way the empty message goes through the same text conversion and greeting as a normal one. I still need to check that `getMessage("", "")` returns a message whose text is not null. If it can be null, `replaceAll` would fail in the same way.

No callers have to change. A test should call `sendMessageToUser` with a template code that does not exist, using the system-message sender. It should then check that exactly one new row appears in the receiver's inbox. Because delivery may be asynchronous, the test polls for a bounded time before asserting.